Many listener and callback classes assign static activity constants such as CreateNoteViewActivity.DEFAULT_FLAG or EditNoteViewActivity.ZERO to local variables that are never read. This clutters the handlers and invites lint warnings. The unused locals should go, and every handler should behave exactly as before.

In TagEditorActionListener, both switch branches cast baseActivity and then store a static field in a local before the null check on "this$0". In the create branch it is DEFAULT_FLAG into i3, and in the default branch it is ZERO into i4. Neither i3 nor i4 is read anywhere in its branch. The same pattern repeats in EditTextTouchListener, ScreenCancelListener, NoteSaveClickListener, SheetDismissAction, ClickListener and several others. In ScreenCancelListener some cases hold nothing except that dead local and a break. Deleting only the assignment and keeping the statements around it is the smallest change. I won't turn those constants into real checks, because nothing in the handlers depends on them.

One behavioral edge remains. Reading a static field can trigger class initialization, so I still need to check whether the static initializers of these activity classes have side effects. Those classes are probably already loaded whenever these listeners run, but that needs a look. I keep the DEFAULT_FLAG, ZERO and stateCode definitions themselves, since other code may still use them. A regression test should confirm that IME action 6 and an Enter key-down (code 66) still commit a tag and that other keys still do not.